When the player is already open and a second watch link arrives (for example goodtv://open/watch?episode=5002), the app stays on the old episode instead of opening the new one. A new watch link should always open its own episode, even when a player is showing.

In BaseFragment's resume path, a deep link saved app-wide in CommonDataManager.pendingDeepLink is handled by whichever fragment resumes first, and then it is cleared so it runs only once. Today handleUrlScheme runs right there, while the fragment manager is still resuming. When the player fragment is on top and a second watch link comes in, opening the new episode means starting a fragment transaction in the middle of that resume. That probably fails or gets dropped, so the new PlayContentFragment never replaces the old one. My fix is to post handleUrlScheme to the fragment's handler so it runs after the resume has finished. I still clear pendingDeepLink straight away, so no other resuming fragment picks up the same link. The deepLink local is captured before clearing, so the posted runnable still has it.

The test opens episode 5001 with a view intent and waits for a PlayContentFragment. It then delivers a new intent for 5002 and waits until pendingDeepLink is set. Next it pauses and resumes the controller. It then asserts that the top fragment is a PlayContentFragment whose BUNDLE_KEY_EPISODE_ID argument is 5002.